After the service layer downloads new assignment status descriptions or reward units and saves them to disk, the new release number is never stored. The app keeps reporting the old release, so it probably fetches and rewrites the same data again and again. The stored version should follow the data that was actually saved.

In AdminService, the status-description write closes the writer and then calls SharedPrefsUtils.getIntegerPreference with WcsConstants.STATUS_DESC_VERSION and newStatusDescVersion. The reward-units path does the same with GET_REWARD_VERSION and newVersion after FileUtils.writeStringToFile. That call is a read whose result is thrown away, so the version preference never changes. SystemService has the same mistake with enabledReleases. The fix in each place is to call setIntegerPreference. I also switch the import from com.brarara.common.SharedPrefsUtils to com.brarara.service.cache.SharedPrefsUtils, which now has the Context-taking getters and setters. Those use the same default preferences file as its existing methods, so values written either way read back the same. The other callers (the UI activities and ConnectionChangeReceiver) get the same import change.

The setter stays where the getter call was. In AdminService it runs only after the file write succeeds, so an IOException or JsonSyntaxException leaves the old version in place and the next fetch tries again. A test should check that after a successful save the preference holds the new release number, and that a failed write leaves the previous number unchanged.